Several story flights do not play out as written. At stage 21, Grell's two guards never actually fight, so the stage cannot be won by shooting them, and Grell himself has no reason to stay out of the fight. Stage 29 is meant to be won by holding out until the radio call at two minutes, but nothing ends it there. After the story's last stage, flights launched with no mission come up empty.

In SpaceLevel's setup for the Grell mission, the units get patrol routes, and the primary and secondary wave spawners are built. The guards in units[1] and units[2] are never set alerted, and Grell in units[0] is not made independent, so the fight the radio lines describe does not happen. The fix belongs there: alert both guards, and mark Grell independent so he keeps out of it and retreats. In the later case, stage 29 keeps its default spawner, so I give it a primary WaveSpawner(3, 120000, ...) that ends on the timer. After stage 45 the task is Loot.EMPTY. Probably activate, setEnabled and setFailed on that shared instance marked it as a live story mission, and that suppressed traffic. I guard those setters in Loot so EMPTY cannot be turned into one. I do not special-case stage 45 in the level.

I test this in SpaceLevelTest with a helper that puts the game where a launch from the stage's station would leave it. It sets the tutorial stage one below the target, advances it, switches to the task's hero cell when there is one, and loads SpaceLevel(3). For stage 21, the primary wave must be false until both guards are hit and updated, then true, while the secondary stays false with Grell alive. Stage 29 must be false at 119000 and true at 120000. After stage 45, with the task set to EMPTY, the level must have units again.